The view binding classes, starting with WebActivity's, look up their views through a resource-id class called R.ViewIds. The standard generated R class calls this R.id, so these bindings probably fail to compile against it. They should use R.id so the activities can bind their title bar, web view and progress dialog again.

WebActivity_ViewBinding fills mTitleBar, mWebView and mProgressDialog through Utils.findRequiredViewAsType. It passes ids from R.ViewIds, which is an unusual name. Android's aapt-generated R class normally puts view ids under R.id. ReportDetailActivity's binding already uses R.id.title_bar next to its R.ViewIds lookups. So I expect R.ViewIds is not a real nested class, and every reference to it breaks compilation or at least is inconsistent. I could add an alias class called ViewIds, but that would be a hand-made resource class that drifts out of sync. Pointing straight at R.id is the cleaner fix.

The id names themselves (title, web_view, progress_dialog) stay the same. Only the qualifier changes, so the behaviour of each lookup and its error message are unchanged. The same replacement has to go through every other _ViewBinding class, including castView and findRequiredView calls. I still need to search the whole project for any remaining R.ViewIds. A build, plus launching WebActivity to confirm all three views bind, is the check.